The shared utility classes that the ad code leans on have cryptic one- or two-letter names. These are the base duration, the main-thread handler and the worker executor with its run-on-main-thread helper. When reading the splash ad's timeouts, or a test that advances the clock by some multiple of the base duration, you cannot tell what anything means without opening each helper. Give these helpers and their members descriptive names, and update the splash ad, native ad, tests and example to use them. Timing and threading must stay exactly the same.

Today SplashAd builds its three durations from `t.a`: the request timeout is `t.a * 2`, the dismiss timeout is `t.a * 5`, and the fade time is `t.a / 4`. The class comment says all three scale from one base value, so the request guard lasts 8 fade periods and the display guard lasts 20. Every post and removal of the request guard, the splash guard and the delayed dismiss fade goes through `f_2.c()`. That is a lazily created, synchronized handler on the main looper. Elsewhere, `s.a` is a single-thread daemon executor named "mimo-worker", and `s.a(Runnable)` runs a task right away on the main thread or posts it there otherwise. Nothing is broken. The names just hide what these things are, so every reader has to open the helper to follow the timing logic.

I will rename `t` to `Durations` with `SECOND_MILLIS`, `f_2` to `MainHandler` with `get()`, and `s` to `ThreadUtils` with `EXECUTOR` and `runOnMainThread`. The code suggests two other routes. I could replace `t.a` with literal milliseconds in SplashAd. I reject that because the comment's 8-and-20 relationship depends on one shared base, and the tests scale their clock advances by that same constant. I could also keep the old classes as thin aliases that delegate to the new ones. I reject that too, because then both names stay in circulation and the cryptic ones keep being used. A clean rename of every call site is small enough to do in one pass.

The behaviour has to stay identical. The base stays 1000, and the multipliers 2, 5 and 1/4 stay as they are, so the 8 and 20 ratios in the comment still hold. `MainHandler.get()` keeps the synchronized lazy creation on the main looper. The executor keeps its single worker, so load and view tasks still run in order. `runOnMainThread` keeps the looper check. I leave `com.miui.zeus.utils.d.a_2` and the `com.miui.zeus.mimo.sdk.c.a_2` import alone. Their names are unclear too, but renaming them is a separate job.

Besides SplashAd, MimoNativeAd calls the executor in load and getViewAsync and uses the main-thread helper in `ensureRunOnMainThread`. AdJobsTest uses the executor in `settle()` and `slowService()` and advances the looper clock by multiples of the base constant. The Example class drains the executor the same way. Any other importer of `com.miui.zeus.utils.t`, `f_2` or `s` still needs a look before the old names go away. A search across the project for those imports should settle that.

No new test is needed for a pure rename. The existing splash tests already pin what matters, and they must pass unchanged apart from the renamed references. After 5 base units the presented splash reports "dismissed". After 2 base units a stalled load reports ERROR_TIMEOUT. A later reload still presents. A failure after the timeout is not reported a second time. If any of these timings shifted, the rename would have changed a value, which it must not.